When a route arrives in a new intent while the app is stopped, the screen should open over home alone: pressing back should lead straight to home, not to whatever screens were open before the app was stopped. Nothing in the navigation tests covers this case, so it could silently break. I want a test for it and the file's description updated to match.

The navigation tests already cover several cases. The host starts at "home". A launch intent's ROUTE extra opens its screen over home, and so does a route in a later intent. A row on the opened screen navigates further. Back pops one screen at a time, and a bottom tab opens its route over home. None of them looks at what happens when the new intent arrives while the activity is stopped rather than resumed. In that case the user has left the app, so a deep screen they had open should probably not stay underneath the new route. I won't assume the current MainActivity handling gets this right. The test pins it down, and if it fails, the activity code still needs a look.

I plan to build a stack of three screens first. I launch with ROUTE "more", sign in, and tap "Notifications", so the stack is home, then more, then notifications. Then I drive the lifecycle with the ActivityController: pause and stop, deliver newIntent with ROUTE "journal", then restart, start and resume. This mirrors how a real intent arrives in the background. The journal screen is recognised by its "Search entries and day notes" text. One back press must show HOME, and NOTIFICATIONS must no longer be found. I also extend the header comment to name this behaviour.